In SongFragment's menu setup, the local flag read from the display-one-song argument is called taggleTransliteration. The name is misspelled and says the wrong thing: the flag means the screen shows a single song, not a transliteration toggle. The name should match its meaning so readers aren't misled.

Right now the menu code reads a boolean from the arguments bundle under getDisplayOneSongKey() and throws NullPointerException if the bundle is missing. It stores the value in taggleTransliteration. If the flag is true, it hides the transliteration and Tamil items. The comment above already explains that true means a single song is displayed. So the variable name is both misspelled and misleading, since it suggests a transliteration toggle. I'm renaming it to displayOneSong so it matches both the key and the comment.

This is a rename of a local, so behaviour doesn't change. The missing-bundle throw and both branches stay as they are. Because the variable is local, only its declaration and the if condition use it. A test would only confirm the existing behaviour: with the flag true, transliteration and Tamil are hidden, and with no arguments the fragment still throws NullPointerException.